BasePopup no longer compiles against the current shared helpers. ScaleHelper now exposes one scale entry point instead of scaleView, and ScreenUtils is reached through INSTANCE rather than Companion. The popup should build again and keep the same behaviour: a full-width window whose height is the display height plus the status bar height, with its content view scaled.

The BasePopup constructor inflates the layout, passes it through ScaleHelper.getInstance().scaleView, and sizes the window to MATCH_PARENT by heightPixels plus ScreenUtils.Companion.getStatusBarHeight(). The later measuring code also uses Companion when it computes displayHeight. The helper APIs have changed. ScaleHelper now offers an overloaded scale, and the other adapters call it for both view groups and int sizes. ScreenUtils is now a Kotlin object reached as ScreenUtils.INSTANCE; MyInfomationAdapters makes the same move from its old instance accessor. The old call names therefore no longer resolve.

The fix is to rename the calls and leave the arithmetic alone. I could add a wrapper that keeps the old names, but every caller across the project is moving to the new names anyway, so I won't. Because the argument is cast to ViewGroup, it should pick the same view-group scale overload the adapters use. The result is still passed straight to super, so the return type needs a check to confirm it is a View. Other users of the old names, such as scaleSize, scaleViewGroup, DimensionUtils.Companion and the k_2 helper, are being updated in the same sweep. A test should pin down that the popup height still equals heightPixels plus the status bar height.